The level tests drive the game through two overlapping sets of helpers. Some tests extend one base class and press HUD controls and look up entities under one set of names, while others such as the enemy tests use a separate base with different names for the same actions. HazardsTest uses the first set's `press` and `first`. I want one level-test base with one way to touch the screen and one way to find an entity, so every level test reads the same way and there is only one place to maintain.

Right now HazardsTest extends LevelTest and calls its `press(action, x, y)` and `first(Class)`. `press` builds its own MotionEvent: it scales camera coordinates to the content view's size, flips y so that 90 sits near the bottom, and dispatches the event to the first child of the content view. `first` returns the first entity of a type. EnemyTest does the same work through another base, using `screen(...)` and `find(hud, type)`. Keeping two vocabularies for one job is the real cost here.

I'll delete `press` from LevelTest and have every caller use the shared `touch` helper from the common test base. Before relying on it, I still need to check that `touch` maps coordinates the same way, with y measured from the bottom. If it doesn't, LEFT, RIGHT and JUMP at y 90 would miss the buttons, and runTo, jump and the spring test would quietly stop moving the player. I'll rename `first` to `find(Class)` and keep it in LevelTest. It needs no hud argument because LevelTest already holds `hud`.

After that, HazardsTest only changes call sites: the spring test's press-and-hold sequence and the three entity lookups. LevelPlayTest, PlayerLifeTest and EnemyTest need the same renames, and EnemyTest should move onto LevelTest. The other base can probably be retired, but that needs a look. The existing assertions already pin down the behaviour: the spring's peak height, the falling block dropping, the damageable block's hit count in `aL`, and the zigzag lifting the player should all pass exactly as before.